The editor activities (the landscape single-frame editor, and likewise the greeting, portrait single and dual-frame editors) still put an explicit cast on every findViewById lookup, such as (FrameLayout), (ImageView), (RelativeLayout), (GridView) and (SeekBar). These casts are redundant on current API levels, where findViewById is generic. The IDE and lint flag each one as noise, and the long chains of casts make view setup harder to read. The editors should do the same view lookups with the redundant casts dropped, and behaviour should not change.

Right now the activity's onCreate wires up nine views through findViewById, and each result is cast by hand. That covers saveLayout and photoSorterView as FrameLayout, backgroundImage and imageView1 as ImageView, and the five button containers as RelativeLayout. The same pattern shows up in captureLayout, in the background and sticker dialogs, in the landscape text dialog, and in the sticker adapter's getView. The text dialog has the most of them. It casts the keyboard, font, colour, colour-background, align and done buttons to ImageView, textEditor to BaseAdapterEdit, three grids to GridView, text3Container to LinearLayout and alphaSeekBar to SeekBar.

These casts exist because findViewById used to return a plain View. Now both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int), and View.findViewById is generic the same way. So the compiler infers T from the assignment target, and the casts add nothing. I want to remove them so lint stops reporting redundant casts and the setup code reads as straight assignments.

I keep the scope narrow on purpose. I could move to view binding or a ButterKnife-style approach, and a half-finished field-caching pattern could also suggest refactoring. Either one would touch layouts, the build configuration and every activity, and it would change how views are looked up. What I want is a purely mechanical change that compiles to the same calls. I also leave the odd spacing and tab alignment in assignments like btnBackLayout= and btnSavedLayout= as they are, and I don't rename fields such as titelLayot.

There is one real edge case. A cast that was doing work can't be removed when the target type can't be inferred. That happens when the result is used inline, for example findViewById(...).setSomething(), or when it is passed as an argument whose parameter is just View or Object. In this file every lookup I'm touching is assigned straight to a typed field or local, so inference works. The fields have to be declared with the specific types (FrameLayout, ImageView, RelativeLayout, GridView, LinearLayout, SeekBar, BaseAdapterEdit) for the code to keep compiling. I should check those declarations rather than assume them. Runtime behaviour stays the same: a wrong layout ID gives a ClassCastException at the same assignment, because the cast the compiler inserts sits in the same spot. The comments about captureLayout's zero-size createBitmap and the collapsed title height describe behaviour that this change doesn't touch.

The other editor activities follow the same pattern: the greeting landscape editor, single portrait, and dual portrait, including the dual adapter's getView and the portrait onWindowFocusChanged lookup. I'll apply the same treatment there so the code base stays consistent. Any remaining editors probably need it too, and I'll search for "(FrameLayout) findViewById" and similar patterns to catch them. The generic signatures require compileSdk 26 or later. I need to check that the module's build configuration meets that, or none of this compiles.

No new behaviour means no new unit test. The check is that the project compiles with no new warnings and that lint's redundant-cast count goes down. After that, a quick manual pass that opens each editor, each dialog (background, sticker, text) and the sticker grid confirms every view still resolves to the expected type without a ClassCastException. That matters most for textEditor as BaseAdapterEdit, since it's a custom class.